TextNode still calls the texture manager's old `release`/`load` methods and MeshNode's old `uploadPositions`. The engine's renamed API no longer matches these names, so text labels break. TextNode needs to call the current API while behaving exactly as it does now.

When the text changes and the node is refreshed, TextNode does one of two things. If the rendered bitmap is null, it hides the sprite box and frees the texture. Otherwise it loads the bitmap into the texture and sizes the box from the texture's width. It then applies alignment, pushes the vertex positions, and updates bounds. `releaseTexture` marks the text dirty and frees the texture when its id is non-zero. The texture manager and MeshNode APIs are being renamed across the codebase. FrameLoader already uses `uploadBitmapToTexture`, NinePatchMesh uses `commitMesh`, and TileGrid swaps its position upload for `commitMesh`. TextNode is left calling names that probably no longer resolve.

The fix is a straight rename, to `releaseTexture`, `uploadBitmapToTexture` and `commitMesh`. I keep the order as it is, because the comments say the box size depends on the upload and alignment depends on the size. There is one thing to confirm. `commitMesh` may push more than positions, such as texture coordinates too, so it should be harmless here, but I should still check it. I also have to watch for name shadowing. TextNode's own `releaseTexture()` now shares its name with the manager method. The calls go through `getTextureManager()`, so they are qualified, but I should make sure no unqualified call slips in and recurses. A test should cover three things: setting null text hides the box and frees the texture, setting real text sizes the box to the texture, and `releaseTexture` skips a zero id.